Deep links that open a web page are passing the wrong URL to the web view. The embedded URL gets decoded a second time, so addresses with encoded characters (query parameters, percent signs, plus signs) arrive corrupted. The web view should receive the embedded URL exactly as it appears in the link.

For a path containing "/native/web", DeepLinkActivity takes the substring starting at the first "http" and runs it through URLDecoder.decode with utf-8. The decoded value is then checked for emptiness, passed to WebViewActivity as "intent_uri", and logged as "url" in the deepLinkToWeb analytics event. The trouble is that the path probably already comes back decoded from the Uri, so this is a second decode. URLDecoder also turns '+' into a space, and a percent sign without valid hex after it can throw. A query value that was meant to stay encoded ends up broken.

The fix is to use subUrl directly in all three places and drop the now-unused URLDecoder import. I am keeping the surrounding try block, the empty check and the call to finish(). A test should open a deep link whose embedded URL contains "%2B", "+" and an encoded '&', and check that intent_uri matches that URL exactly.